The comment deep link is the odd one out now that deep link handling is moving to the shared navigation contract, which takes every link as a plain deep link path and hands each transition an action scope. Until it follows that contract the comment link cannot be registered and dispatched like the other links. It also opens the wrong things: it reuses the post origin id as both the bowl id and the post id, and one content id as both the post's content and the comment. Opening a comment link should show the right bowl, then the right post, then the right comment, stacked in that order.

Today the comment factory implements a generic `DeepLinkAction<CommentPurpose>` with a typed `create(deeplinkSource, purpose)`. It builds four steps: the bowls graph with `navOptions { e(true) }`, bowl details, post details, and comment details. Each private transition class implements `TransitionAction<ActionScope.ActionHost>` from the old `ud` package. Its `execute(host)` calls `host.navigator().navigate(...)`. The ids are the weak spot. `purpose.postOriginId` goes in as the bowl id and as the post id in both later steps. `purpose.contentId` is the post's content id in one step and the comment id in the next. A separate `postContentId` and `openInReply = false` go into the comment step. The comments in the code even have to explain these reuses, which is a sign they are wrong.

The new contract in `app.navigation3` is not generic. `DeepLinkAction` exposes `execute(baseUrl, deepLinkPath: DeepLinkPath)`, and `TransitionAction` exposes `onNavigate(scope: ActionScope)`. The host gives access to the controller through the `navController` property, not a `navigator()` call. The bowl details, bowls tab and employer jobs factories are moving the same way, so this file should follow the same pattern rather than invent its own.

I will keep `create` as a plain typed suspend function. The overriding `execute` will cast `deepLinkPath` to `CommentPurpose` and delegate to it. That leaves the body readable and directly testable with a typed purpose, and it matches the sibling factories. Each transition's `onNavigate` will cast the scope to `ActionScope.ActionHost` and navigate through `navController`, with the same destination and, for the first step, the same options as today. The alternative is to spread the `DeepLinkPath` checks through the body or keep a generic adapter. That would just make this factory differ from the rest.

For the ids, `CommentPurpose` should carry `bowlId`, `postId` and `commentId` directly, and each step uses them for what they are. `BowlDetailsArgs` gets `bowlId` and `deepLinkForAnalytics`. `postDetails` gets `bowlId`, `postId`, `deepLinkForAnalytics` and `postOriginScreen = PostOriginScreen.BOWL`. `commentDetails` gets `bowlId`, `postId`, `commentId`, `deepLinkForAnalytics` and `isCompanyBowl = false`, because the link carries no company flag. These renamed parameters depend on `CommentPurpose` and the `NavDestinations` signatures changing as well, which I still need to check. The code that registers this factory also needs a look, so that it dispatches comment paths here through `execute`.

Both casts are edge cases. If the dispatcher routes a path that is not a `CommentPurpose` to this factory, `execute` throws instead of being rejected at compile time, so the routing has to be right. If a transition runs with a scope that is not an `ActionHost`, it also throws. The employer jobs action already makes the same assumption. The order of the four actions must not change, or a child screen would be pushed under its parent. Whatever sits in the unchanged part of the body still needs to be checked against the renamed arguments.

A test should call `execute` with a `CommentPurpose` and a base URL and assert several things. It should get four actions in bowls, bowl, post, comment order. Each destination should carry the bowl id, post id and comment id from the purpose, with no mixing. `isCompanyBowl` should be false, and the base URL should arrive as `deepLinkForAnalytics`. Running each action against a fake `ActionHost` should show that `navController.navigate` is called with the expected destination, and with the bowls options only for the first step.